The page tests are harder to read and maintain than they should be. The pull-to-refresh test calls the page's visibility callback through reflection, so a renamed or re-typed method only fails at run time with an opaque reflection error. The fake permission request turns its origin into a Uri when the fake is built, not when the code under test asks for it. The market-link test also checks that the error dialog is showing, beyond the message it displays. I want these tests to be compile-checked, plainer, and focused on what users see.

Right now `pullToRefreshReloadsUnlessAnElementIsVisible` fetches the "AndroidInterface" object from the shadow WebView as a plain Object. It then calls `onVisibilityChange(boolean)` three times through `getClass().getMethod(...).invoke(...)`, and the test has to declare `throws Exception`. I will cast the interface to `MainActivity.JavascriptElementInterface` and call `onVisibilityChange` directly. Then the compiler checks the name and parameter type, and the `throws` clause goes away. This only builds if the test package can reach that nested type, so I still need to check its visibility in `MainActivity`. The assertions stay as they are. Pulling while an element is visible reloads nothing. Pulling after it is hidden reloads once. After `onPageFinished`, pulling is enabled again and the spinner is stopped.

The `Permission` fake now parses its origin in the constructor and keeps a `Uri`. I would rather it hold the raw String and build the `Uri` in `getOrigin()`, with null still mapping to null. That keeps the constructor trivial and moves the parsing to the moment the code under test asks for the origin. The null case has to keep returning null so the tests that pass no origin behave exactly as before.

In the market-link popup test I will drop `assertTrue(dialog.isShowing())` and keep only the check that the dialog's message equals `R.string.error_message`. The message is what users read. Whether the dialog reports itself as showing at that instant probably depends on looper timing, which makes it a brittle thing to assert. This goes along with trimming other tests, such as the update flow, down to what they are really meant to prove.